Several activities compare user types and request codes against bare numbers. User type 1 means student and 2 means teacher, and request code 2 means the web file chooser. Readers have to guess what these numbers mean, and the file-select code is duplicated between activities. Named values shared across the app are wanted so the checks stay consistent and readable.

In MainActivity's onActivityResult, the lesson-record branch reads "usertype" from Share and parses it. A value of 1 opens the student lesson-record URL and a value of 2 opens the teacher one, both in WebWrapperActivity with the inner browser. A separate branch forwards requestCode 2 to MyWebChromeClient.getInstance().upload. The same literal 2 for file select also appears in WebWrapperActivity. If it ever differs from what MyWebChromeClient passes to startActivityForResult, uploads silently break. So the code belongs next to the chooser, as MyWebChromeClient.FILE_SELECT_CODE. User types go in Define as USERTYPE_STUDENT and USERTYPE_TEACHER, alongside USERTYPE_ADMIN for MyActivity's menu.

Behavior must not change. The constants must keep the values 1, 2 and 4, because StudentDetailsActivity tests the teacher bit with a mask. The request code that MyWebChromeClient uses to launch the chooser probably needs to switch to the same constant, and that still needs a look. A test should pin down that usertype 1 and 2 still route to the right URLs, that any other value opens nothing, and that a file-chooser result still reaches upload.